The player screen is full of bare numbers that stand for named ideas: station types (0 to 4), the -8000 error code from the account API, the 20-second shoutcast poll interval, a -1 layout rule value and a 0 preferences mode. Each needs a comment to explain it, and the comments and code can drift apart. The screen should say what it means by using the project's existing named values. There is also a misnamed slide-out animation and some redundant casts. Behaviour must not change in any way.

Today the activity compares `stationType` with literals. 1 means a user station, 2 shoutcast, 0 a "like artist" station, 3 "best of", and 4 genre. The share link switch uses `case 0` through `case 4`. The suggestion-intent parser checks `type == 1` before reading the user id, pid and name from path segments 3 to 5. `shoutcastMode` is worked out as `stationType == 2` in three places. The three block and favourite callbacks and the station-creation retry all test `errorCode == -8000`. Comments keep translating these numbers, for example "-8000 is reported as the artist already being blocked" and "-1 is RelativeLayout.TRUE". The fact that these comments are needed at all is the real problem. A reader has to know the mapping, and nothing ties the literals here to the values `PlaybackService` and `AccountAPI` actually use.

I will replace each literal with the named constant the rest of the project uses. These are `PlaybackService.TYPE_USERS`, `TYPE_SHOUTCAST`, `TYPE_LIKE_ARTIST`, `TYPE_BEST_OF` and `TYPE_GENRE` for station types, and `AccountAPI.ERROR_DATABASE_REFUSED` for -8000. I will also use the existing `SHOUTCAST_PLAYLIST_UPDATE` for the 20000 ms timer period, `RelativeLayout.TRUE` for the centre rule, and `Context.MODE_PRIVATE` for both `getSharedPreferences("last_played", …)` calls. I am not adding new constants or an enum. The values already live beside the code that produces them, so a local copy would only create a second source of truth. An enum would also have to go through the service interface and the saved preferences, which is much more than this cleanup needs.

Because the goal is zero change in behaviour, I need to check each constant's value against the literal it replaces before I trust the swap. The TYPE_* values must be exactly 0 to 4 in the order above, and `ERROR_DATABASE_REFUSED` must be -8000. `SHOUTCAST_PLAYLIST_UPDATE` must be 20000 and resolve as a long or int for `Timer.schedule`. `RelativeLayout.TRUE` is -1 and `MODE_PRIVATE` is 0 in the framework. The switch cases need compile-time constants, so the TYPE_* fields must be `static final` primitives initialised with literals, or the switch will not compile. I also need to check that `Context` is imported, and to confirm where `SHOUTCAST_PLAYLIST_UPDATE` is declared so it resolves unqualified here.

The comments should follow the code. Javadoc and inline notes that say "type 0", "type 1" or "type 3" will name the constants instead. The two comments that existed only to decode -1 and -8000 can be dropped or reworded. The timer Javadoc will mention the constant but keep "20 s" as the human-readable value.

Two small tidy-ups belong in the same pass. The `TranslateAnimation` applied to `bottomOverlay` goes from a Y delta of 0.0 to 1.0 relative to itself, so it slides the overlay down and out. The name `animFromTop` says the opposite, so I will rename it `animToBottom` everywhere it is used. In the quality dialog, the `(CharSequence)` casts on `getString(...)` do nothing because `String` already is a `CharSequence`, so I will remove them.

There is no new behaviour to test, so the useful checks are regression checks. Opening a user-station suggestion should still decode the user id, pid and name. A shoutcast station should still force the HQ button on and start the info poll every 20 seconds. Share links should still build the same URL for each of the five types, with only the user type skipping the appended title. A -8000 response should still show the "already blocked" or "already in favourites" toasts and still drive the numbered-title retry, which is capped below 25. A "like artist" station should still hide the fav button, and a best-of station should never show the list toggle. A unit check that the constants equal the old literals would cover most of this cheaply.